The parameter-adjust list misbehaves when several controls are touched at once. If one plus or minus button is held and another is pressed or released, the running stepper switches row or direction, gets restarted, or stops even though the first button is still down. Separately, the dropdown rows send their command to the device whenever the row is bound, even when the value has not changed, which produces needless traffic. Only the button that started a repeating step should be able to steer or stop it, and a dropdown should send only when the user picks a different value.

Right now both the minus and plus touch listeners write `mCurrentPosion` and `isAdd` on every touch event, before looking at the action. The one shared `VolRuunable` reads those fields on every tick. So any event from any stepper button, including a move or a release on a different row, changes which row the running stepper adjusts and in which direction. On ACTION_DOWN, `startTime()` is called even when a runnable already exists, so a second finger restarts the timer. That may also schedule it twice; I still need to check how `startTime` posts. On ACTION_UP and ACTION_CANCEL, `stopTime()` runs no matter which button is being released, so letting go of an unrelated button ends the hold on the real one.

The fix is to treat the first press as the owner of the stepper. The row and direction should only be written on ACTION_DOWN, and only when `volRuunable` is null. That is the same moment the runnable is created with this row's `tv_value` and the timer is started, so all four happen together and a later press while one is active does nothing. On release, I stop only when the runnable exists, its `tv_vol_volume` is this holder's `tv_value`, and `isAdd` matches the button. For minus that means `!isAdd`, for plus it means `isAdd`. I could track the owning button with a new field, but the runnable already holds the view reference and `isAdd` already holds the direction. Together they identify the owner without adding state.

The pressed and normal background images should still switch on every down and up for the touched button, whether or not it owns the stepper. That way the visual feedback stays per button. One edge case is a recycled holder: if a view is rebound while pressed, `tv_value` is the same object for a different row. The identity check still lets that button stop the stepper, which is the behaviour I want, so nobody ends up stuck. The comment says `stopTime` clears the runnable, and that is what makes the null check work as an "idle" test. I should confirm that before relying on it.

The three spinner listeners (DRC, the one gated on size-4, and draw-sync) call `setValue(i)` and build a command on every `onItemSelected`. A spinner usually fires that callback when the adapter binds and sets the selection, so rebinding resends the stored value. An early return when `i` equals `mList.get(position).getValue()` skips those echoes. Each listener stores `i` itself rather than the scaled `i*10`, so comparing against the raw index is consistent, including for draw-sync. I am assuming `getValue` returns something that compares numerically with an int, and I should check that.

I could instead suppress the callback with a flag around the bind-time `setSelection`. But I would have to find every place selection is set, and the value check also covers any other path that reports the current item. Nothing outside this adapter needs to change.

Tests should press and hold plus on one row, then press and release minus or plus on another row. The first row must keep stepping in its original direction and stop only on its own release. A CANCEL from the owner must stop the stepper. A second down must not restart it. For the spinners, binding a row must not send, and choosing a different index must update the model and send exactly once.